The marker service implementation is registered only as the lib_base MarkerService. Code that asks the component router for the app-side marker provider interface gets nothing. The same singleton should be found under both interfaces, so callers on either side share one instance.

Today MarkerServiceImpl has a singleton @ServiceAnno keyed on MarkerService.class and implements only MarkerService. It looks up marker icons by URL in ImageLoader's cache and always sets a bundled drawable id. App-side callers that want app.map.marker.MarkerProvider cannot get it from the router. A second implementation class for MarkerProvider would give two instances and duplicate the lookup logic. So I will make the existing class also implement MarkerProvider and list both classes in the annotation's value array, keeping singleTon = true. Whether the router then hands back one shared object under both keys, rather than one singleton per key, is something I still need to check.

If MarkerProvider declares methods that MarkerService does not already cover, I have to implement them here. If the signatures match, the existing methods satisfy both interfaces. This is part of a wider move of service interfaces into lib_base, as with the wear service. Other callers probably need their imports updated.

A test should look the service up under both interfaces. It should assert that both lookups succeed and return the same instance, and that the drawable id is still set whether or not the cache lookup finds an entry.